This click listener reads the person id, updated info and front path by reaching straight into the fields of UpdatedProfileElement and ProfilePhotoData. Those model types now expose these values through accessors, so the field reads have to go. Clicking an updated-profile element should still open that person's detail on the updated card. Clicking a photo should still open its front path. Nothing about what a click does should change.

Today the listener branches on its kind. Kind 0 hands the binding, fragment and view to JobDescriptionSuggestDialogFragment.handleClick. Kind 1 casts the receiver to PostUserIconDeps, takes personId and updatedInfo's card id from the UpdatedProfileElement, and calls openPersonDetail. Any other kind casts to SmartCaptureConfirmActivity and starts an activity from an intent built on ProfilePhotoData's frontPath. The only problem is how the model values are read. The element and photo data probably now keep their state behind properties, so the plain field reads no longer match the model.

I could make the fields visible again on the model side, for example by exposing them as raw fields. But the sibling listeners, such as MenuClickListener and PeopleRecommendationClickListener, are moving to getters for the same kind of reads, so I follow that. I call getPersonId, getUpdatedInfo().getCardId() and getFrontPath(). I leave postUserIconDeps.postItemActions and the kind 0 path as they are, since nothing here requires touching them.

Behaviour and the cast order stay identical. A test should check three things: a kind 1 click passes the element's person id and updated card id to openPersonDetail, a photo click starts an activity with an intent for the front path, and kind 0 still reaches handleClick.